The list adapters, including DynamicReportsAdapter, extend an in-house base class, app.listeners2.ActionPresenter, instead of the standard RecyclerView ListAdapter. We want them built on the AndroidX ListAdapter so the list screens use the standard submit-and-diff behaviour and stay consistent with the library.

DynamicReportsAdapter extends app.listeners2.ActionPresenter, and so do DataItemAdapter, PosListAdapter, HistoryAdapter, SpinHistoryAdapter and others. Each of them passes a diff callback up to its base constructor, such as ServiceHistoryDiffCallback or DataItemDiffCallback. That is the same contract androidx.recyclerview.widget.ListAdapter offers. I could keep the custom base class and only tidy it. But it duplicates the library class and hides what these adapters are, so I will make every adapter extend ListAdapter directly. For DynamicReportsAdapter that means swapping the import and the superclass. Its fragment and listener fields stay as they are.

The change reaches beyond the adapters. Callers that hold adapters by the old type need updating: SaleOrderStatusCallback, DtrSummaryResponseHandler, RechargeSummaryObserver, and the cast in ClickHandler's case 0. Holder code that reads an unclear field such as a should use the standard itemView instead. Any other methods the old base class provided still need a look to confirm they map onto ListAdapter. A test should check that submitted lists are diffed and shown as they were before.